Snackbar call sites do not agree on argument names. This render function passes `snackbarState` and `onDismiss` and builds its states with `snackbarType`, while the snackbar host passes `uiState` and `onClose`. Callers cannot tell which names are current, and any call using stale names breaks the build. I want one naming scheme used everywhere: `snackBarUiState` and `snackBarActionCallback` for `Snackbar`, `snackBarType` for `MessageState.SnackbarUiState`, and `bannerUiState` for `AlertBanner`. This render function should keep drawing the same four snackbars as before.

Right now this function builds four `MessageState.SnackbarUiState` values, one for each `SnackbarType`. Info and Warning carry a `DialogAction`, while Check and Error do not. Each value goes to `Snackbar` through `snackbarState` and `onDismiss`, with a per-type dismiss function reference. The host in the other file calls the same composable with `uiState` and `onClose`. These call sites use different names for what looks like the same parameters. I'm not sure which names the composable currently declares, so I need to check its signature.

I'm settling on `snackBarUiState` and `snackBarActionCallback` and updating every caller, rather than keeping aliases or overloads. Two sets of names would keep the confusion going. "Action callback" fits the host, where closing calls `performSnackbarAction`, so the `showSnackbar` caller resumes with ActionPerformed. Here the callback is still bound to the dismiss handlers, and that behaviour should not change. The constructor field becomes `snackBarType` to match the capital-B style. I'm also renaming `AlertBanner`'s state parameter to `bannerUiState` in the same pass, so the sibling composable follows the pattern.

Because every argument is passed by name, every use of the old names has to go at once. That covers the `Snackbar` and `AlertBanner` declarations, the `SnackbarUiState` constructor, and any other previews, tests or callers. I still need to search for those. The `message` and `action` argument names stay as they are. A test should check that this render function still produces four snackbars, with an action button only on Info and Warning. It should also check that closing a snackbar in the host still ends in ActionPerformed.